The consumer account contract types currently live in the lib account module: ConsumerAccountRepository, the address and customer-info response mappers, the consumer remote data source and its response types. Other modules need these without depending on that library. Move them to a shared framework account package, with behaviour unchanged.

This file is probably the consumer account repository implementation. It imports AddressResponseMapper, CustomerInfoResponseMapper, ConsumerAccountRemoteDataSource, CustomerTypeResponse and the ConsumerAccountRepository interface from nl.ns.lib.account packages. Those contracts are moving to nl.ns.framework.account, under the mapper, network and network.response.customerinfo subpackages. Once they are there, the old imports no longer resolve. I only repoint the imports. The domain models Address, CustomerInfo and AccountInfo stay in lib, and so does the map extension in nl.ns.lib.account.data.mapper. I will not move the whole module, because the models and the implementation still belong in lib.

Other code has to follow. AccountRepositoryImpl uses the same mappers. The use cases FindAddress, FetchConsumerAccountInfo, UpdateConsumerAccountInfo, UpdateConsumerCustomerInfo and RefreshConsumerCustomerInfo need the new repository path. AccountType is also moving to framework. I still need to check the DI wiring and the test fakes for any stale imports. Nothing changes at runtime, so the main proof is that everything compiles. The existing repository tests should still pass, including the mapping of customer types.